The goods detail screen in the shop module still does its login gating through UserManager.getInstance(context). That affects adding to the cart, buying, opening the cart, and refreshing the cart badge on resume. The shop module's other screens and dialogs are moving to a single login check, and this screen should use that same check. Every entry point in the shop would then decide "is the user logged in / prompt if not" in one consistent way. The screen's behaviour must stay as it is. The buttons still do nothing until the user is logged in and the product has loaded.

Today GoodsDetailActivity imports UserManager and calls UserManager.getInstance(context) in four places. The add-to-cart click listener and onBuyClick call checkLogin(GoodsDetailActivity.this, true) and also require product != null. They then build a one-item list with the product id and call presenter.uploadFiles with "积分兑换" and 1 or 2. onCartClick calls the same checkLogin before routing to "/shop/shopJiFenCar". onResume calls isLogin(this) and, when it is true, posts loadCartCount after 500 ms. The context handed to getInstance is redundant here, because the activity is passed to checkLogin and isLogin again anyway.

The shop module is moving to LoginChecker.getInstance(), which takes no context. ShopJiFenActivity, ShopCouponDialog, ProductDetailAdapter and ShopOrderCommitActivity get the same swap. So I change only the import and the receiver of each call. The method names, arguments and the true "prompt" flag stay the same. I am not wrapping this in a local helper or keeping UserManager around as a fallback. Keeping both would leave two sources of login state inside one module, which is exactly what the migration removes. I still need to check that LoginChecker.checkLogin with true prompts or routes to login the same way UserManager's did. The add, buy and cart actions rely on that for the not-logged-in case.

Edge cases stay put. The short-circuit order of checkLogin before product != null is kept, so a logged-out tap still prompts even before the product loads. The onResume refresh still only happens for logged-in users. A test should pin down the logged-out case: add-to-cart, buy and cart taps trigger the login prompt and never call uploadFiles or navigation. When logged in with a loaded product, uploadFiles is called with type 1 or 2, and onResume refreshes the cart count.